The text-entry class for word input keeps the typed characters in a buffer field named `strContext`, but it holds the content being typed, not any kind of context. The misleading name makes the input, backspace and final-string logic harder to read and maintain. The field should be renamed to say what it holds, with no change in behaviour.

In GWordInput, the private StringBuffer `strContext` is created fresh in `Show`. When a character key is accepted and `Cur` is below `MaxLen`, that key's character from `strbuf` is appended, and `StrFinal` is refreshed from the buffer. On key 43, if `Cur` is at least 1, `Cur` is decremented, the character at that index is deleted, and `StrFinal` is refreshed again. Nothing about the field is "context"; it is the text typed so far. I'm going with `strContent` because it is a one-letter-family change that reads naturally and fits the `strbuf`/`StrFinal` naming already in the class. A broader rename such as changing to StringBuilder or renaming `strbuf` would mix in unrelated changes.

The field is private, so only the declaration, the initialization in `Show`, and the append, delete and toString uses inside this class need updating. No other file can reference it. A test should check that typing characters up to `MaxLen`, getting 2 past the limit, and backspacing still produce the same `StrFinal` values as before.